The object the media cleaner screens read their appearance settings from is called a "database", and so is its provider and the getter on the scan screen's base class. It is not a database. It supplies the toolbar icon, the light-theme switch, the custom icon background flag, the icon tint colour, whether the total cleanable size is shown, and a premium flag. The name misleads anyone reading or extending these screens into expecting persistence or queries. Please give it a name that says what it is, on every screen that uses it, and keep the screens behaving exactly as they do now.

ScanActivity has a private field `database` of type MediaDatabase. The field is filled when the activity is constructed, from DatabaseProvider.Companion.getInstance().getDatabase(). Every use is a look-and-feel question. The toolbar setup passes getToolbarIconRes() to setHomeAsUpIndicator. The scan-results observer checks isLightThemeEnabled() through the public getDatabase() getter before calling applyThemeColorsOf. setAppIcon picks the icon background from isCustomIconBackgroundEnabled(). The light-theme branch tints appIcon with getIconTintColorRes(). showScanResults fills tvTotalSizeNumber only when isTotalSizeEnabled() is true. Nothing reads or writes records. The word "database" only describes where the values might once have been imagined to live.

The naming is the whole problem. A reader who sees `database.isTotalSizeEnabled()` reasonably wonders whether this is a disk read on the main thread, or whether it can be stale. Neither question applies to a set of presentation choices. I want the type, the provider and the accessor to share one vocabulary. So MediaDatabase becomes CleanerLook and DatabaseProvider becomes CleanerLookProvider, with getLook() in place of getDatabase(). In this activity the field becomes `look`, and the public final getter becomes getLook(). The type stays in the com.rc.features.cyrirex.base.database package. Moving it is a separate and larger change, and I'd rather keep this step a pure rename.

I considered keeping getDatabase() as a deprecated alias that forwards to the new getter. That would spare subclasses an edit. But ScanActivity is abstract and the getter is public final, so every caller is a subclass or collaborator inside this project. Leaving two names for one thing would keep the confusion alive. I'll rename outright and let the compiler find every caller. The same reasoning rules out a type alias for MediaDatabase.

Behaviour must not move. The field is still set once, eagerly, at construction. The singleton lookup still goes through Companion.getInstance(). Every conditional keeps its exact form, including the `!data.isEmpty()` guard around the light-theme call. The existing sequence of repeated getSupportActionBar() calls in the toolbar setup is untouched as well. One thing needs a look first: the provider must still be initialised before any activity is constructed, because the field initializer runs that early. The rename changes nothing about that ordering.

Other screens hold the same kind of field. ListDetailActivity builds its own copy from the provider and uses it for the toolbar icon and for isPremium() around the media-name label. It needs the same rename. So do the provider class, the CleanerLook type itself, and any subclass of ScanActivity that calls getDatabase(). Probably the viewer and player screens in the same module need it too, if they read the same settings. A project-wide search for DatabaseProvider, MediaDatabase and getDatabase() should come back empty afterwards. Resource and layout files should not need changes, since only Java and Kotlin identifiers are involved.

Most of the check here is a clean compile, but a small test is still worth having. Build the scan screen with a fake look and confirm the existing wiring holds. With isTotalSizeEnabled false, tvTotalSizeNumber keeps its prior text. With isCustomIconBackgroundEnabled false, the background falls back to default_icon_background. With getToolbarIconRes returning a known resource, the action bar's up indicator uses it. For the detail screen, a similar check would confirm the media-name label is set only under the flag that guarded it before.